Every styled view class (linear layout, relative layout, list view, scroll view and the others) carries the same copy of styling state: colours, rounded corner, border, back colour and drawable holder. Each also repeats a dozen or so identical setter, getter and helper overrides. Adding a styling property or fixing a bug means editing every class by hand, and the copies can quietly drift apart. I want the shared styling state and its default behaviour defined in one place, with each view keeping only what differs. Styling, border drawing and nine-patch detection must behave exactly as they do now.

Right now each Styled* view implements StyleableView by holding six private fields: normalColours, pressColours, roundedCorner, border, backColour and drawableHolder. Around them sit the same overrides in every class. getDefaultId returns id, alwaysStyleWithChildren returns false, and setPaddingFromStyle forwards to setPadding. setBorder stores the stroke, calls setWillNotDraw(false) and invalidates. setCreatedBackground calls setBackgroundDrawable and getView returns this. Then come plain getters and setters for colours, corner, back colour and drawable holder. StyledListView and StyledScrollView also return null from getStackedDrawables and getStates. The only parts that really have to stay in each class are dispatchDraw, which passes border and roundedCorner to RoundedCornersDrawable.drawBorder, and extras like StyledLinearLayout's setArrays, isPatch9Stretchable and its real stacked-drawables and states arrays.

A shared abstract base class would be the obvious way to remove duplication, but it does not work here. These classes already extend LinearLayout, RelativeLayout, ListView and ScrollView, so they cannot share a superclass. What they share is the interface. I'll move the fields into one small state object, StyleState, and have each view own a single final instance created in a field initializer. The view exposes it through one method, getStyleState. StyleableView then gets default methods that read and write that object. That removes every repeated getter and setter, and leaves each class with one field and one override.

Some defaults need care. setBorder must still call setWillNotDraw(false) and invalidate, so the default has to do that through getView(). setCreatedBackground and setPaddingFromStyle likewise go through getView(). getView itself can default to casting this to View, since every implementor is a View. getDefaultId should probably fall back to the view's own id accessor, and alwaysStyleWithChildren defaults to false. getStackedDrawables and getStates default to null. StyledLinearLayout keeps its overrides for those two, so its arrays still reach the styler. Any other implementor that needs different behaviour keeps its own override. I still need to check the remaining styled classes for ones that returned something else from these methods.

The views read the state directly in two places. dispatchDraw reads style.border and style.roundedCorner, and isPatch9Stretchable reads style.drawableHolder. So StyleState's fields need package visibility, and the interface's setters must write to the same instance that getStyleState returns. backColour is stored but not read by these view classes. I'll keep it in the state object rather than drop it, since ViewStyler or something else probably uses it through the getter.

One edge case: the style field is set by an initializer, which runs only after the Android superclass constructor returns. If anything in a superclass constructor calls back into a StyleableView default, such as setPadding triggering a path that reads style, it would hit null. The old fields were equally null at that point, so behaviour shouldn't change. Still, the defaults shouldn't assume getStyleState is non-null before construction finishes. Dropping the now-unused imports (Drawable, View, List, the styledviewdata types, and DrawableHolder and PArray where no longer referenced) has to happen in each file.

For tests, I want to check a few round trips through the interface. A border set through setBorder should be the one dispatchDraw hands to drawBorder, and the view should no longer skip drawing. Colours, rounded corner and drawable holder should read back what was set. isPatch9Stretchable should still fall back to the first drawable in the holder when referenceDrawable is unset. getView should return the same instance, and setPaddingFromStyle should change the real padding. StyledListView and StyledScrollView should still report null stacked drawables and states, while StyledLinearLayout returns what setArrays gave it.